The expense report screen has several related faults. Clearing the report leaves the previous export data in place. The summary can list type names from one basis (cash or accrual) while its amounts come from the other. Sorting by the transaction type or vendor columns orders rows by unrelated values. The financial account picker shows identical labels for different accounts. Reopening the report with a saved "Created By" filter does not show that filter. Each of these should behave consistently, so that what users see, sort, pick and export matches the report actually generated.

The reset routine already clears listOfUnpaidTransactions, listofExport, mapOfSummaryReport, the layout and the pie image, but it leaves exportArray alone. An export after a reset can therefore probably still pick up rows from the previous run. The smallest fix is to set exportArray to null alongside the other clears. I still need to check that the export path handles null the same way it handles "nothing generated yet" and does not dereference it.

In both summary builders, the list of type names comes from rbCash.isChecked(), while the amounts are looked up from lists chosen by cashAccrual. The existing comment admits the split. If the user flips the radio button after generating, the two diverge: cash type names get matched against accrual amounts, or the reverse, which produces zero or missing rows. cashAccrual records the basis the data was actually loaded with, so I will key the choice of setofCashType or setOfAccrualType off cashAccrual.equalsIgnoreCase("Cash") in both places and rewrite the comment to match. Reading the radio button in both places would be consistent but wrong, because it reflects pending UI state rather than the loaded data.

The two comparators for ascending and descending sort have mismatched getters. "Trasaction_Type" compares getTransactiontype() and "Vendor_Name" compares getStatus(). The visible columns are presumably the account name and the classroom/vendor name, so I will switch to getTransactionAccountName() and getClassroom_Name(). Both comparators need the same edit. The misspelled "Trasaction_Type" key has to stay as it is, because the callers pass that string. Null handling in these getters is worth checking, since the comparison code that follows presumably calls compareTo on s1.

For the financial account picker, each account adds exactly one label so that listFinAccount stays index-aligned with listOfBankAccount. I must keep that invariant. Two accounts with the same name, or with blank names and the same bank, currently look identical. Deduplicating the list would break the index alignment, so instead I will build the label first. If listFinAccount already contains it, I append the School_Bank_Account_Identifier in parentheses. Only the second and later duplicates get the suffix, which is acceptable. An identifier that is missing would render as "null" in the label, and that is probably worth a follow-up check on the data.

When restoring the "Created By" value from the bundle, the code calls spnCreatedBy.setSelection(j). Given how the view is used elsewhere, spnCreatedBy is probably a text-based dropdown rather than a Spinner. In that case setSelection moves a cursor instead of choosing an item, and the filter never appears. Setting the text to listCreatedBy.get(j) shows the saved value. This assumes listCreatedBy is index-aligned with listOfCreatedBy, which I should confirm where both lists are filled.

Tests should pin down several behaviours. A reset followed by export produces nothing stale. Generating a report in cash mode and then toggling the radio keeps type names and amounts from the same basis. Sorting by each of those two fields orders rows by the displayed account and classroom names. Two accounts with the same name get distinct labels and the list size still equals the account count. A bundle containing "Created By" shows that name in the field.